In H5GameActivity's WebView setup, the app-cache, database and geolocation directories are created with getDir and a bare mode value of 0. This is hard to read and gets flagged by lint. The calls should state the intended private mode explicitly, with no change in behaviour.

The WebView settings block calls getDir three times, for "appcache", "databases" and "geolocation". Each call passes the literal 0 as the mode and feeds the path into setAppCachePath, setDatabasePath and setGeolocationDatabasePath. Zero is the value of Context.MODE_PRIVATE, so the directories are already private. The trouble is only that a reader has to know that mapping, and static analysis complains about a magic number where a mode flag belongs.

I'll replace each 0 with Context.MODE_PRIVATE. The value is the same, so directory creation and the paths handed to WebSettings stay identical, and existing cached data keeps its location. I prefer the named constant over a local constant or a comment, because it is the framework's own name for this mode. I still need to confirm that android.content.Context is imported in this file; H5GameActivity extends Activity, but the unqualified name only compiles if the import is there. Beyond compiling, there is no behaviour to test.